Some field names on DrawingView don't match what the fields hold. The eraser-replay step of the image save task (case 5 in ImageSaveTask2) reads them heavily: the list of drawn path data, a scratch list of paths waiting to be removed, the canvas used for replay, the bitmap whose pixels are read and written back, and the object passed to getObPaint. Names like brushScale for something passed as a paint make this code hard to follow and easy to get wrong. DrawingView's fields are getting clearer names. This save path has to keep compiling and must behave exactly as it does now.

In case 5, the save task takes the owner as a DrawingView. If eraserPathList is non-null, it walks pathList from the front and copies each leading eraser path into removedPaths. It stops at the first normal path. It then removes those collected paths from pathList, clears removedPaths, and clears canvas. For each eraser in eraserPathList, it goes over every non-eraser path other than that eraser. For each one, it restores drawingBitmap from pixelData, draws the eraser's original path with getObPaint(brushScale), reads the pixels back into the same colour array, and clears the canvas again. This logic is fine. The trouble is only that the fields it touches have names that say little or mislead.

The worst one is brushScale. It goes straight into getObPaint, so it is probably the Paint that eraser paints are built from, not a scale factor. The view's field is being renamed to defaultPaint. The other renames follow the same idea. pathList becomes pathDrawingDataList, because it holds DrawingPathData. removedPaths becomes pendingPathData, because it is a staging list that is filled and emptied within one pass. canvas becomes tempCanvas, since it is a scratch canvas cleared between paths. drawingBitmap becomes overlayBitmap. pixelData and eraserPathList keep their names, so their uses here stay the same.

I could add getters on DrawingView or keep the old fields as aliases. Either would leave two names for the same state, which is the confusion I want gone. This task already reaches into DrawingView's fields directly throughout, so the simplest consistent step is to update every reference in place. Rewriting the replay at the same time would mix a rename with a behaviour change and make regressions harder to spot. So the control flow stays as it is, including the collect-then-remove order that avoids changing the list while it is being iterated.

The edge cases worth keeping are the ones the code already handles. Only the leading run of eraser paths is removed, and erasers after the first normal path stay. The pending list is cleared on every run that reaches the collect step, so nothing leaks into the next save. Pixels are restored or read back only when the bitmap exists, the colour array is non-null, and width and height are both positive. The eraser currently being applied, and other eraser paths, are never used as targets. Each of these checks must read the renamed field that matches the old one. In particular, the null check on overlayBitmap must guard the matching setPixels and getPixels calls, and every canvas use must go through tempCanvas.

DrawingView itself has to declare the new names. Any other class that reads these fields needs the same update, and I still need to search the project for remaining uses of the old names. The comments here still say pathList and removedPaths. They still describe the behaviour correctly, but they could be brought in line with the new names later.

Since behaviour should not change, a test should pin down the replay result. Take a path list that starts with two eraser paths, then a normal path, then another eraser. After the save step, only the first two erasers are gone, the pending list is empty, and the pixels read back match the same input run before the rename. A second case with a zero-width pixelData should show that setPixels and getPixels are skipped without throwing.